Posting an image from the ad column never actually publishes anything. The chain fetches the processed image data and builds a post request, but that request is never sent to the backend. Despite this, the user is taken to the feed as if the post had succeeded. An image post from this screen should really be submitted. Only after it succeeds should the user land on the feed, and a failure should show an error.

In `sendImagePost`, the chain starts from `imagePostRepository.getProcessedImageData()`. It then maps each image into `buildPostRequest(authToken, roomToken, imageData)` using an operator with the unclear name `ʟ`, which presumably acts like a plain map. The request object just flows into `subscribe`, where the success branch calls `goToFeed()` and discards it. Nothing performs the network call, so `goToFeed()` runs on a request that was never sent.

The presenter already holds `uploadVideo` as a use-case field, so I'll follow the same pattern and inject a `SendNewPost` use case. Inside the chain I'll use `flatMap` into `sendNewPost.call(...)`, so the subscription waits on the real send rather than on the built object. I'm assuming `call` returns a Single or something compatible with `flatMap`; that needs confirming. Because the send now happens inside the chain, its errors reach the existing `view.showError(errorMessageDataRepository.getErrorMessage(error))` path. The constructor and its DI wiring have to supply the new dependency. A test should mock `SendNewPost` and verify that it receives the built request. It should also check that `goToFeed` fires only on success and that a send error reaches `showError` without navigating.